In the image viewer, a Unity rewarded video that the user skips should not unlock the locked image. It should unlock only when the video is watched to the end, which is how the preview screen's unlock now behaves. A second problem: when the viewer pauses while the ad limit is reached, native ads in the shared item list get dropped, and paging afterwards should still move through the images in order and wrap around. Both need regression tests in the viewer's test class.

The image viewer's Unity reward path goes through UnityShowListener2, built with the viewer and an item number. Its onUnityAdsShowComplete probably treats any completion as a reward. UnityRewardedShowListener, the listener on the preview screen, now checks for UnityAdsShowCompletionState.COMPLETED and otherwise clears AdShowingState.isShowingReturnAd, requests a new ad and returns without adding to the unlocked list. UnityShowListener2 probably needs the same guard. Reusing that shape keeps the two Unity reward paths consistent. The test should build a UnityShowListener2 for the viewer opened on item 2 with number 3 and call it with SKIPPED. It should then assert that ActionCallback.getUnlockedItems() is still empty and that positionText stays VISIBLE, so the viewer never moved to its rewarded state.

For the pause case, I insert the same NativeAd instance twice at index 1 of MainActivity.items. I set MyApplication.adLevel equal to adClickCount so the limit counts as reached, open the viewer at 3 and call onPause. The list should then hold 6 entries, which probably means the ads are taken out. Removing entries ahead of the viewer's current index shifts it, so next() could skip an image or land on a missing ad. The test pins this down: one next() must show "Image 3", and four more must wrap to "Image 1".

Both tests share static state across networks, so I reset the unlocked items and set adNetwork to "unity" before the skip check. The existing admob failure block that follows then still starts clean.